The preview adapters load images through Glide with calls named `f`, `S` and `h` and a `cache.CacheStrategy` type whose meaning is unclear. The preview image loading should use Glide's own documented request options, so readers can tell how caching, placeholder and error images behave.

In `loadPreview` the preview request goes through `.f(CacheStrategy.STANDARD)` and `.S(R.color.p_pink_100)` before `into(binding.imageFilter)`. The doc comment speaks of "S" and "h", which is meaningless to anyone reading it. From how the sibling adapters use the same chain, `f` is probably the disk cache setting, `S` the placeholder and `h` the error image. I'll use Glide's named `diskCacheStrategy`, `placeholder` and `error` with `DiskCacheStrategy`, and drop the unclear `cache.CacheStrategy` import. A local wrapper type that maps STANDARD and ALTERNATE would only keep the indirection, so I won't add one.

STANDARD becomes `DiskCacheStrategy.ALL` here and in the other template adapters. ThemeAdapter's ALTERNATE becomes `AUTOMATIC`, and its comment needs to match. This adapter sets a placeholder only, with no error image, and that stays as it is. The comment must name `placeholder` and `error` instead. Every other file importing `cache.CacheStrategy` also needs a look. A test should confirm that previews still show the pink placeholder while loading and that cached images load as before.